On the trip screen the "Offers" button sits among the action buttons at every stage: while a car is searched for, while the car comes, even after the trip is finished. It probably does nothing useful there. It should appear only while driver offers are being collected. While no offer has come yet it should show a turning spinner, so the rider knows offers are awaited. When the first offer arrives the spinner should stop. Tapping the button should bring the offers list back into view if the rider has scrolled it away.

Right now the trip screen's button row always includes "Offers". The test pins that down: the expected named-button lists for the searching, driver-coming and finished states all contain "Offers" between "Back" and "Call". In `TripActivity`, `showAuction` shows `auctionTitle` and `auctionOffers` and sets the title text, and `hideAuction` hides them again. Neither touches `fabAuction` or its title, and I find no click handler wired to it next to the others in `onCreate`. So the button is just there, whether an auction is running or not.

The fix is to tie the button's visibility to the auction itself. `showAuction` will make `fabAuction` and `fabAuctionTitle` visible through `setVisible`, and `hideAuction` will hide them the same way. That keeps the button in step with the list it refers to. I prefer this to deciding visibility from the order status in the presenter: the auction block already has one show path and one hide path, so adding a separate rule would only give the button a second chance to drift out of sync. In `showAuction` I also drive the button's spinner with `setProgressVisible(offers.isEmpty())`. An empty list means we are still waiting, and a non-empty one means there is something to pick. The spinner comes from the fab's own view class, which is changing with this work and still needs a look to confirm it hides the spinner cleanly.

For the tap, I give `fabAuction` a listener that calls `requestRectangleOnScreen` on `auctionTitle`. The rectangle runs from the title's top down to the bottom of `auctionOffers`. That asks whichever scrolling parent holds them to bring the title and the offers into the window. It avoids depending on which scroll container or bottom-sheet state wraps the content, which a hard-coded `scrollTo` would. The rectangle is measured relative to the title, hence `auctionOffers.bottom - top`. This needs a `Rect` import in `TripActivity`. One edge case: if the list is taller than the screen, the whole rectangle cannot fit. The scroll parent will then probably favour the top, which is still the sensible place to land.

Once the driver is set, the auction should be hidden, so "Offers" drops out of the driver-coming and finished lists. I also expect it to be absent from the plain searching state that `searchLonger` checks, where no auction is running. All three expected lists in the test lose "Offers".

The test should pin down the whole cycle in the accepted-offer flow. First it waits for the Offers button to be shown and finds its `ProgressBar`, asserting it is shown while no offer exists. Then it advances time by half a `STEP` so the driver's offer arrives, waits for the first offer card, and asserts the spinner is no longer shown. Screenshots at "offers-awaited", "offer" and "offers-shown" will make the states easy to review.

For the tap, the test scrolls to `zoom_out` and then to the Offers button, so the card is pushed out of the window. It checks that the card is not fully visible, comparing the global visible rect's height with the card's height. Then it taps Offers, settles, and asserts that the card is fully visible again. After that the existing accept-and-driver-set steps continue unchanged.